Every catch block that rethrows a RuntimeException with a location tag like "wh.b()" goes through ErrorTrace.wrap. That name says little about what the call does. The project-wide calls should use a clearer, self-describing name for this wrapping step, so the code reads consistently across all classes.

SignedKind's constructor and its b() accessor each wrap their body in a try block. On a RuntimeException they throw the result of ErrorTrace.wrap. The arguments are the caught exception and a tag built with a StringBuilder, "wh.<init>()" or "wh.b()". The same pattern repeats in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask, ModeTask and probably more classes. So this is a rename of the helper at every call site, not a local fix.

I will point each call at ErrorWrapper.wrapException. I keep the arguments exactly as they are, and I leave the tag strings and the multiplication constants untouched. Behaviour should stay identical, assuming the renamed method still returns a throwable that these sites can throw. That needs checking in the helper's own file. Every class that calls ErrorTrace.wrap has to move in step, or the build breaks. A project-wide search for leftover references is the real check. A small test could trigger an exception inside one wrapped method and assert that the wrapped result still carries the original cause and the location tag.